When an aviz whose beneficiar is not a FENMERIO user is opened for editing, the saved company or person details do not reappear on the beneficiar screen. The user sees the no-FENMERIO option but not the saved form. Editing should bring back the saved company or person form and its fields, so the user does not have to re-enter them.

In `fillFields`, BeneficiarActivity sets the spinner and checks the FENMERIO yes/no option. The fragments then load their own fields from their arguments. For a non-FENMERIO beneficiar it checks `no_fenmerio_user_option` and stops there, so `personTypeRadioGroup` is never checked. Checking that group is probably what fires the listener that loads the juridica or fizica fragment. So the saved company or person form never loads, and its fields stay empty.

The fix is to check `juridica_option` when `getBeneficiarCompany()` is non-null, and otherwise `fizica_option` when `getBeneficiarPerson()` is non-null. The listener then loads the fragment as it does on a manual pick. This is better than building fragments by hand. If both are null, nothing is checked. DestinatarActivity has the same gap and needs the same fix, with its doc comment updated. The edit test should stop checking the person type by hand and instead assert that the saved name ("Georgescu") shows in `nume_text`.